The card tests, and the SMS steps in the login and account tests, act on screens before those screens are ready. The card home page is treated as open as soon as its activity shows, even though its tiles may not have loaded. The water-payment step types a charge number before the screen has its cost units back. The SMS code is typed as soon as the server has stored it, even though the reply may still move focus and close the keyboard. The tests should wait for what a real user would see before acting, so they stop failing at random.

Today cardHome() returns as soon as host.current is a CardHomePageActivity. The home page answers one request at a time, so tapping a tile in gridViewBusiContent can happen before the grid has any items, or while another request is still pending. In the re-login payment scenario, the test clicks tile 0 and then waits only for a WaterActivity whose texts include "自来水公司". That text might already be there from stored preferences before the screen's own BusinessIDQuery reply comes back. The screen takes one reply at a time and probably keeps editTextChargeNumber disabled until its units arrive, so typing "W789" and pressing buttonNext too early is racy.

My fix makes the waits match what a user would wait for. The home page counts as ready only when the grid's getCount() is above 0. Before clicking the tile, I wait until appEnv's preferences hold item "W01" for "1". I also record how many replies host.server.answered has at that moment. After the click, I require that a BusinessIDQuery shows up in the answered list after that index, so an earlier query does not count. I also require that the charge field is enabled and the unit text is shown. I considered just adding a sleep, but a condition on observable state is deterministic and reports a clear message when it times out.

The SMS case repeats across CardTest, LoginTest and AccountTest, so it belongs in Host as smsCode(phone). It waits until the store has a code and editTextSMAuthCode is focused, which is the sign the screen has taken the reply. Otherwise the focus change could hide a keyboard opened earlier, which matters for the typePasswords step that follows. The helper returns the stored code. Each call site replaces its two-line wait-then-read with the single call. The tests should confirm that the payment still reaches PayCostSuccessActivity and leaves "300.00" on the sub-account.